In the invoice screen, the result of cropping an attached image is matched against a hard-coded request code and read from a hand-typed intent extra key. If the crop library's code or key ever differs, cropped images silently fail to replace the originals. Cropping should work using the library's own values.

Right now onActivityResult in InvoiceActivity treats request code 69 as the crop result. For that code it reads a Uri from the extra "com.yalantis.ucrop.OutputUri", falls back to data.data, and replaces imageUris[imageIndex] when the index is valid. Both the 69 and the extra key copy internals of the uCrop library. If they drift from what uCrop actually uses, the branch never matches or returns null. The crop then does nothing and reports no error. I'll match on UCrop.REQUEST_CROP and read the result with UCrop.getOutput(data). That means importing UCrop and dropping the data.data fallback, since the library's own accessor is the real contract.

The imageIndex bounds check and the notifyItemChanged call stay as they are. I still need to check where the crop is launched: it probably uses UCrop.start with the default request code, and a custom code would break this match. A test should confirm that a crop result replaces the image at imageIndex and is ignored when the index is out of range.